On the case history screen, the page indicator dots under the image pager never highlight the first page. Every dot, the first included, shows the unselected image. The first dot should show as selected when the screen opens. Separately, unhandled activity results in this fragment should stop being forwarded to the parent.

The loop that builds the indicator dots creates an ImageView for each position. For i == 0 it sets case_contact_selected, but it then always sets case_contact_unselect right after the if block. That second call overwrites the first, so the initial dot never shows as selected. The fix is to put the unselected image in an else branch, so each dot gets exactly one image. I'm keeping the rest as it is, including the padding of 0, 0, 15, 0 and the addView into select_point. A test should check that after setup the first child of select_point holds the selected drawable and every other child holds the unselected one.

In onActivityResult, the default branch of the switch calls super.onActivityResult. I want that branch to simply break, so request codes this fragment doesn't handle are no longer passed up. I should probably check that nothing relies on the superclass seeing those codes before I drop the call.